Parsing a URL's query string crashes on two kinds of input: a URL that ends in "?" with nothing after it, and a parameter written without "=" (such as "a&flag"). Both should parse instead of throwing. A bare key should map to an empty value.

Right now, when origUrl contains "?", the code splits on "?" and reads splitUrls[1] directly. Java's String.split drops trailing empty strings. So "http://x/path?" yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The same thing happens inside the loop: a pair like "flag" splits on "=" into one element, so keyValues[1] throws. So does "key=", since the trailing empty value is dropped. The existing comment even records the crash for a missing "=". I'm guarding both indexes with a length check. No query part becomes an empty parameter array, and a missing value becomes "". I'm not wrapping the loop in a try/catch, because that would silently lose the other parameters.

Repeated keys still keep the last value, since the map put is unchanged. I'm updating the comment to describe the new behaviour.

Tests should cover a URL ending in "?", "a=1&flag", "key=", and a plain URL without "?". In each case url should be the part before "?", and the map should hold the expected entries.